The editor adapter class that implements EditorBottomBarController, and several neighbouring files, refer to everyday Kotlin concepts through short helpers with unclear names: a two-value pair used for analytics and dialog arguments, a shared flow type returned from selectLoadHints, and a "first element or null" lookup. Readers have to guess what each one means, and the types give reviewers nothing to check. The code should use the standard Kotlin and kotlinx names for these concepts instead. Behaviour must not change: the same event names, bundle keys and values, dialog arguments, and null results as today.

Right now the cancel and done handlers build their analytics bundles through com.bumptech.glide.c_2.d with zm.l_2("current_tool_name", …). The daily-limit branch fills DailyLimitDialogFragment arguments with zm.l_2("service", currentToolName) and zm.l_2("media_type", "photo"). selectLoadHints is declared to return jq.i1_2. The Java class lookup takes the first element with an.r_2.m1 and casts it to qo.o_2?, returning null when nothing is found. Every one of these spells out a plain concept, a pair, a mutable shared flow or first-or-null, through a name that does not say what it is.

I am swapping each helper for its standard counterpart: Pair for zm.l_2, MutableSharedFlow for jq.i1_2, and firstOrNull() for an.r_2.m1. The related files get the same treatment. Function0/1/2 replace the mn types, Lazy replaces zm.i_2, MutableStateFlow and compareAndSet replace the jq state calls, and emptyList, copyOfRange and String.replace take over their jobs. That keeps the vocabulary the same across the codebase. I am not adding local wrappers or type aliases, because that would just put a new opaque name in place of the old one. The zm.l_2 call sites need no other edits, because c_2.d probably takes pairs, like a bundleOf. The zm.l_2 construction sites become Pair calls one for one, and the jq.i1_2 import gives way to MutableSharedFlow.

Edge cases. The element type of the flow returned by selectLoadHints is not known here, so I use MutableSharedFlow<*>. Any caller that relied on the old type still needs a look. The comment says only ordinals 1 and 2 have hints and that any other load type throws; that stays as it is. With firstOrNull() on an empty result, the value is null, the cast to qo.o_2? keeps it null, and the elvis operator still returns null. That matches the comment and what I expect from m1, though I will confirm m1 really meant first-or-null and not "first or throw".

Tests should fix the analytics payloads: TOOL_EDITOR_CLICK_CANCEL and TOOL_EDITOR_CLICK_DONE each carry "current_tool_name" with the view model's current tool name. The dialog arguments should hold "service" and "media_type" = "photo". The class lookup should return null for an empty result, and selectLoadHints should throw for ordinals other than 1 and 2.